The tabbed pager adapter only takes a list of fragments, so a tab bar bound to it has no labels to show. On the course video page, the notes and ask tabs should carry readable titles. Callers need a way to supply per-page titles alongside the fragments.

Right now TabStatePagerAdapter extends FragmentStatePagerAdapter and keeps only the fragment list. It never overrides getPageTitle. A tab layout set up from the pager then gets no text for any page. The video page, with its notes and ask tabs, needs labelled tabs, and the adapter is the natural source of those titles.

I'll add an optional titles list with a second constructor that delegates to the existing one. Callers that pass only fragments keep working unchanged. getPageTitle returns null when no titles were given, which matches the base class's default, and otherwise returns the title at that position. I assume the titles list has the same length as the fragment list; a shorter one would throw, so callers have to keep them paired. A test should check that the tabs on the video page show their titles and that the old constructor still yields null titles.